The keyword handlers in the handlers package still reach into the old shared style engine for the invalid-value exception, the CSS value type, the keyword table and keyword normalization. They should use the local core, parser and util packages, so that handlers stop depending on the legacy library and all resolve keywords the same way.

EastAsianVariantHandler imports InvalidValueException, CssValue and KeywordTable from app.lib.shared.style.css.engine. It normalizes the media string with TokenUtil.normalize before looking it up in the keyword table. The switch cases are table positions: jis04 is 4 and ruby is 9. Sibling handlers have the same dependencies, and SpeedConverter and StateConverter even use a different library whose lookup goes through StringHash.hash. Moving them all to the local app.core.core.css.app.core packages and CssStrings.normalize gives one lookup path.

I am not changing the FontEastAsianVariant import, because that enum stays where it is. Since the switch indexes into the table, the new KeywordTable.indexOf and CssStrings.normalize must keep returning the same positions. Otherwise jis04 and ruby would map to the wrong values. The other handlers in the package need the same rewiring. A test should parse each of the ten keywords, including mixed-case spellings, and check the resulting enum. It should also check that an unknown keyword is still rejected.